Tidy the log-submission code in ClickHandler. A redundant local copy of the log folder path sits next to the zip archive naming logic and makes it harder to follow. The archive's name and location should stay exactly the same.

Inside ClickHandler's log submission, after clearing the old files, the code copies logDir into logDir2. It uses logDir2 only once, to build zipPath as "<logDir>/<userId>_<timestamp>_log.zip". A few lines later it wraps logDir in File as logDir3. The logDir2 alias adds nothing: it holds the same value and is read once, straight away. I want to drop it and interpolate logDir directly, so the path reads plainly next to the comment that describes the archive name.

I am leaving logDir3 alone because it turns the string into a File for the exists and isDirectory check, which is real work. The resulting path string has to stay byte-for-byte the same, since the comment says the next submission deletes the zip from the log folder. Any test should confirm zipPath is still logDir plus "/" plus userId, the yyyyMMddHHmmss stamp and "_log.zip".